Every Robolectric test class that drives the app against the local vendor server repeats the same setup. Each one declares the runner and application config, sends logs to standard output, starts a fresh vendor server before each test, and stops the app and then the server afterwards. The generic UI helpers these tests share (opening a page by tapping, waiting on a condition, picking a dialog choice, expecting a toast, confirming, getting a list row) sit in a camera-settings helper class, yet playback and other tests use them too. I want that setup written once and the general helpers kept apart from camera-specific ones, with no change to what any test checks.

Right now the network settings test, like the diagnostics, playback and alarm tests, carries its own copy of the harness. It has `@RunWith(RobolectricTestRunner.class)` and `@Config(application = LocalServerApplication.class)`, a `VendorServer.Handle server` field, a `setUp` that sets `ShadowLog.stream = System.out` and calls `VendorServer.start()`, and a `tearDown` that calls `Device.stopApp()` and then `server.stop()`. The copies are identical, so any later change to the harness has to be made in every file. The test bodies then reach into `CameraSteps` for everything, including helpers that have nothing to do with cameras: `open`, `waitFor`, `choose`, `expectToast`, `confirm`, `tap`, `row`.

I'll move the harness into a base class, `ServerCase`, in the `com.cn.dq.ipc` package. It will carry the runner, the config, the log redirect, and the start and stop of the server. The test classes just extend it. The `server` field has to be visible to subclasses in other packages, such as `com.cn.dq.ipc.settings`, so it probably needs to be protected. The teardown order matters: the app stops before the server goes away, so nothing in the app is still talking to a dead server. I'll keep that order in the base. A JUnit rule was the other option, but a base class fits better. Every one of these tests needs exactly this setup, and the field is used everywhere as plain `server`, so an inherited field keeps the call sites untouched.

For the helpers, I'll split out a general `Steps` class in the same package and leave `CameraSteps` with what is really camera-specific. That means `settings(server, uid)` and `cameraList(...)`, plus the new `backDoor` that the diagnostics test uses for the hidden debug entry. Since I'm touching every call site anyway, I'll fix two things on the way. `waitFor` will take the condition first and the timeout second, which reads better when the lambda is the interesting part. I'll also rename `tap` on a RecyclerView row to `touch`, so it isn't confused with `performClick` on a view. The timeouts stay exactly as they are: 3000 ms for the static address and the Wi-Fi list in this file, and 5000 and 10000 ms in playback.

The edge cases are mostly mechanical. Every `waitFor` call has to have its arguments swapped, and a missed one won't compile, which is fine. The `ShadowDialog` import stays in the alarm test, which still reads the latest dialog directly. Playback still needs its `VendorServer` import, because its static `playback(VendorServer.Handle, String)` helper takes the handle as a parameter. In the diagnostics test, the five-tap back door and the dialog lookup move into `CameraSteps.backDoor`. Its private `text` helper goes away, so `Steps` probably needs an equivalent, and I'll check that.

Beyond the four files I know about, there are other test classes built on the same boilerplate and the same `CameraSteps` helpers. They all need the same conversion, or they'll fail to compile once the generic helpers leave `CameraSteps`.

No test checks new behaviour here. The point is that every existing assertion stays word for word the same. In this file that means the static address round-trip in network byte order, with the toasts for an empty and then a valid field, and the Wi-Fi join that leaves "guest-wifi" in the camera's reported info. The check is running the whole Robolectric suite and seeing each test still start its own server and pass as before.